The photo viewer screen calls its dialog, swipe-back and image-loading libraries through short, unclear names such as `d.a_2`, `j`, `f` and `com.b.a.t`, with single-letter methods. Nobody can tell what these calls do, and they probably do not match the public APIs of the appcompat, SwipeBack and Picasso versions the project depends on.

The screen should call those libraries by their real public names and behave exactly as it does now:
- the storage-permission rationale dialog with its button,
- swipe-back from the top,
- loading the photo from either source, with the progress bar hidden however the load ends.

The same clean-up is happening across the other screens.

Three places on this screen use cryptic library references.

The first is `requestStoragePermission`. When a rationale is needed it builds a dialog through `androidx.appcompat.app.d.a_2` and then calls `.b`, `.a` and `.c`. By the arguments, these set the message from `perm_1`, add a button labelled `perm_2` whose listener calls `requestPermissions` with request code 1, and display the dialog.

The second is swipe-back. It uses `swipeback.j.a(this, f.TOP)` and then `.f(R.layout.photo).e(R.layout.swipe_v)`.

The third is image loading. It runs through `com.b.a.t.a(this).a(...)` into a `com.b.a.x`, then `.a(photoView, new com.b.a.e(){ a(); b(); })`.

None of this is readable, and it probably won't resolve against the real library APIs.

I map each call to its public equivalent, guided by the arguments and by how the other screens are being converted. `Chat` becomes an `AppCompatActivity` and uses `SwipeBack`, `Position` and `Picasso`. The privacy fragment moves to `setTitle`, `setItems` and `show` on `AlertDialog.Builder`.

The mappings here are:
- For the dialog: `AlertDialog.Builder`, `setMessage`, `setPositiveButton` and `show`.
- For swipe-back: `SwipeBack.attach` with `Position.TOP`, `setContentView` for the photo layout, and `setSwipeBackView` for `swipe_v`.
- For the image: `Picasso.with(this).load(...)` returning a `RequestCreator`, then `into(photoView, Callback)`.
- For the callback: `a` becomes `onSuccess` and `b` becomes `onError`. Both still just set the progress bar to `GONE`, so which one is which matters little for behaviour, but the names should be right.

I keep the fully qualified names in this file so the edit stays local. Imports would also work.

The main risk is the library versions. `Picasso.with` and a no-argument `onError()` exist only in the older Picasso API. If the project uses a newer Picasso, these would need to be `get()` and `onError(Exception)`, so the Picasso dependency version still needs a look. The same applies to the SwipeBack method names.

Both load branches have to keep their current sources:
- The "giddy" type parses `url` as a `Uri`.
- Every other type builds `imageUrl` from `photoFolder` and `fileName`.

Other screens need the same treatment, and the whole app has to build before any of them can be checked.

For tests, I want these pinned down:
- When a rationale is required, a dialog shows the `perm_1` message, and its `perm_2` button requests `WRITE_EXTERNAL_STORAGE` with code 1. Otherwise the permission is requested directly.
- The progress bar ends up `GONE` both on a successful load and on a failed one, for example a bad URL.
- The photo layout appears with the swipe view at the top.